On the business management map, refetching the store list stacks new numbered markers on top of the old ones, so stale pins and duplicate numbers pile up. Also, when the request fails, the progress dialog never closes and blocks the screen. Each fetch should show only the current stores, and a failed request should dismiss the dialog.

Today the success callback parses the content into ShopListData, clears `list`, refills it from `getStores()`, and calls `addBusiness` for each entry with numbers starting at 1. Only the list is cleared, though. Every marker from the previous fetch stays on `mBaiduMap`, so after a refresh a "1" can sit at an old location next to the new "1". The fix is to call `mBaiduMap.clear()` at the same point the list is cleared, before markers are re-added. This keeps the numbering and the pins in sync. It also sits inside the try, so if parsing throws, the old list and the old markers both stay as they were. That is consistent with the existing comment. `mBaiduMap.clear()` probably also removes any overlay that is not a store marker, so I should check whether anything else is drawn on this map.

The callback has no failure override, so on a network error `closeProgressDialog` is never reached. I'll override `failure()`, call `super.failure()`, then close the dialog, matching the other activities and fragments getting the same treatment. A test should refetch and count the markers, and simulate a failed request to check the dialog closes.